The brushing (upvote) journey tests cover only a few cases: brushing a post with a chosen amount, the double tap on a photo, checks on the amount screen, and refusal for an unverified phone. Two user-facing paths have no coverage. One is the refusal a user sees after using up the day's brushes. The other is brushing a comment from the comment screen. Each test also sets up its own stub for the user profile request, which is noise. I want these two paths covered end to end, including balances and what the screen shows, without the per-test profile stub.

Right now every test in UpvoteTest starts by calling a small helper, profileRoute. It registers GET /user/{username} on the stub server if the route is missing and answers with zero invoice and unread-message counts. MuteTest has the same block inline. The feed screen clearly needs that request answered. Copying the stub into each journey test is fragile, because any new test that forgets it fails for reasons unrelated to what it checks. I want to drop the helper and its Json and Response imports, along with the unused View import. This only works if the shared test setup or the stub server answers that route by default. That needs a look before I rely on it, and MuteTest should lose its copy at the same time.

The refusal test stops early. It double taps a post as a user whose phone is not verified and waits for the phone_verify_message dialog. It then checks that the model's upVoteAmount is 0, that isUpVoted is false, that the post has no upvotes and that the PGB balance is still 100. It never covers the other server refusal a quick brush can hit, the daily limit. I want to continue in the same test. Cancel the phone dialog first so the next gesture is not swallowed. Then mark the user as verified in the store and use up today's ten brushes directly through FeedApi.brushPost, at 10 each on ten fresh posts by the same author. Then double tap again. The app should show "You have used all of today's brushes.", and the optimistic brush must be taken back: upVoteAmount stays 0 and the target post has no upvotes.

The balance check changes because of this setup. Ten brushes of 10 from 100 leave 0 PGB, so the final assertion becomes 0 rather than 100. This also confirms that the refused double tap did not take anything extra. I keep the brushes in the store rather than driving them through the UI. The UI path is not what this test is about, and ten round trips would only slow it down.

The second gap is brushing a comment. I'd add a test in which a reader with 50 PGB opens a post's comments through img_allComment. The test follows to CommentActivity, taps img_upvote on the critic's comment row, and lands on UpvoteSetAmountPostActivity, the same amount screen that posts use. It waits for the balance line to end with ": 50 PGB" so it does not type before the balance loads. It enters 20, presses btn_upvote and waits for the screen to finish.

What should be pinned down afterwards is the effect both on screen and in the store. Back on the comment screen, the row should be reloaded and show the brushed string followed by " 20". The comment's upVotes should record 20 for the reader. The reader's PGB drops to 30, and the critic, not the post author, receives 20 PRB. That last check matters because a comment brush mistakenly routed to the post would still change the reader's balance but would credit the wrong person.

Edge cases to keep in mind: commentRow must find the row by its text after the reload, not hold a stale view. dropFinished has to clear the finished amount activity so the comment screen is back on top. The daily-limit message text is compared literally, so it has to match what the app actually shows.